The VIP hot list screen has several problems. The first page asks for 10 rows, but the end-of-list logic expects 20-row pages, so pagination misjudges where the list ends. When a load-more request fails, the next attempt probably skips a page. A failed response with no data can crash the screen. Requests keep running after the screen closes. Tapping an item opens the video from the application context rather than from the screen itself. The list should page reliably in steps of 20, recover cleanly from errors, and stop its work when the screen is destroyed.

Today `initView` sets up the adapter and calls `getData(page + "", "10", FIRST_LOAD)`. The comment next to that call says refresh and load-more ask for 20 rows, and the end-of-list checks compare the list size against 20. A first page of 10 rows is therefore read as a short page. The simplest fix is to make the first load request 20 rows as well and update the comment to match. I prefer that to threading a variable page size through the checks, because a single page size keeps the size checks and the page counter consistent.

The error paths have two problems. In the non-success branch, `hotMore.getData().getList().size()` is called without a null check. A failure response that carries no data payload would throw there, so I add a `getData() == null` test to the condition. Short-circuiting means the null case sets `setNoMoreData(true)` before anything dereferences it. The page counter is the second problem. `VipHotActivity.this.page` is a field, and the `getData` parameter named `page` shadows it. The load-more path probably advances the field before it requests. If that request fails, the counter stays advanced and the next load-more skips a page. So when `which == LOAD_MORE`, I decrement the field in both the failed-response branch and `onError`. I need to check where the increment happens to confirm that a decrement is the right inverse, and that refresh resets the counter on its own.

For lifecycle, `onSubscribe` currently does nothing with the `Disposable`. If the activity is finished mid-request, `onNext` or `onError` can still touch `mRefresh` and the adapter. I keep a `CompositeDisposable` field, add each subscription to it, and dispose it in `onDestroy` before calling `super`. I use a composite rather than a single field because refresh and load-more can overlap. The item click currently starts `VideoActivity` from `getApplicationContext()`. Starting from a non-activity context without a new-task flag is fragile and can throw at runtime, so I use `VipHotActivity.this` instead.

A test should pin down several things. The first request should ask for 20 rows. A full first page should leave load-more enabled. A failed load-more, whether from an error response or from `onError`, should leave the page number unchanged for the retry. A failure response with null data should mark no more data and not crash. Destroying the activity while a request is pending should produce no callbacks afterwards.